The ijkplayer SDK now keeps its video model classes in its `obj` package, under new names. The old top-level video quality class and video object class, with their capitalised `Quality` field, are no longer where the app expects them. Because of this, the drama player screen and the downloaded-video player screen both reference types that are gone and no longer build. They need to work against the SDK as it stands so that playback and quality selection keep working.

At the moment the drama play activity imports `VideoM` and `VideoObj` from the SDK's top-level package. When a drama video loads, it walks `result.mUrls.mp4Address`, and for each entry it creates a `VideoM` with `address` set to the url and `Quality` set to the title. It then wraps the list in a `VideoObj`, along with the CDN iv and key from `AppFactoryGlobalConfig`. The SDK has moved these models to `com.fenralia.app.cloud.ijkplayersdk.obj` as `VideoMedia` and `Videoobj`, and the field is now lowercase `quality`. It is unclear why `Videoobj` has that casing, but that is its name, so I use it as is.

I could keep the old names through local aliases or subclasses. That would only hide the drift, so I point the imports and constructors straight at the new types. The loop logic, the CDN setters and `obj.list` stay the same. `DownloadPlayActivity` builds the same objects with the buffer string as its quality, so it needs the identical update. I should search for any other `VideoM`/`VideoObj` users. A test should check that each mp4 address ends up as an item with matching `address` and `quality`, and that the player still receives the list.